The floating shortcut service that puts the WhatsApp shortcut icon over the screen is hard to read and risky to change. Almost every setting is a bare number or string: window type and flags, gravity, visibility states, touch actions, intent flags, the tap tolerance and the "show_head" extra key. The same key is also typed by hand in the classes that start the service. A typo in any copy would quietly break showing or hiding the icon. I want the service to be readable and the show/hide key shared, with the icon's behaviour exactly as it is now.

Today the service gets the window manager with the string "window". It builds the overlay layout params from the literals -2, -2, 2002, 8 and -3, sets gravity to 51 and places the icon two thirds across the screen and 50 down. It hides the icon with setVisibility(8) until a start command arrives. The touch listener switches on actions 0, 1 and 2. It treats a release within 20.0f of the press point on both axes as a tap and opens MainActivity with flags 272629760. In onStartCommand it reads the boolean extra "show_head", which defaults to false, and picks between visibility 0 and 8. The listener's result variable is called z, which says nothing about its job.

Each of these numbers matches a framework constant. -2 is WRAP_CONTENT, 2002 is TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. 51 is Gravity.TOP | Gravity.LEFT, which fits the comment that x and y are measured from the top left. 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. 272629760 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT, and 0 and 8 are VISIBLE and GONE. I will swap each literal for its named form, which needs the Context, PixelFormat and Gravity imports. I will rename z to consumed, since it records whether the event was handled. None of this changes behaviour. The values are the same; only the source gets readable.

Two values are the app's own and not the framework's. These are the tap tolerance and the extra key. I will make the key a public constant on the service class, PARAM_SHOW_HEAD, because other classes have to send it. I will give the tolerance a name, MAX_D_CLICK. I could have kept "show_head" as a literal and only fixed the numbers. But the key is a contract between the service and the classes that start it, and a private string in three places is the kind of thing that drifts.

The tolerance constant has to keep the same value, 20, so what counts as a tap does not move. Today the int distance is compared against 20.0f. If the constant is an int 20 the result is the same for every whole-pixel distance, because strict less-than holds for exactly 0 through 19 either way. The default branch still returns false for anything other than down, up and move, so cancel and other events stay unconsumed. The catch around reading the extras also stays as it is: a missing intent or missing extras still leaves showHead false and hides the icon.

Other classes need the same treatment. The receiver that tracks the foreground process and toggles the icon should put the shared key instead of "show_head". Its toggle, mShowingHead = !mShowingHead || false, reduces to a plain negation. The "com.whatsapp" package check probably belongs in a shared constant too. The helper that hides the icon should use the shared key as well. It also uses bare numbers: 268435456 for FLAG_CANCEL_CURRENT, 536870912 for FLAG_NO_CREATE, alarm type 0 for RTC_WAKEUP and "alarm" for the alarm service, and these should get the same cleanup. I still need to search the project for any other hand-typed "show_head".

A test should pin down that nothing moved. The layout type, flags, format, gravity and size should equal the old literal values. A release within 19 pixels on both axes should start MainActivity with the same flags, and 20 or more on either axis should not. A move should shift the icon by the finger offset, for example from 100 to 130 after moving 30. An intent carrying the shared key set to true should make the icon visible, while false or missing extras should make it gone.